The chat screen no longer fits the rest of the app. The chat result's attachment, the assistance button's click model and the shared phone-dialing hook have been renamed or retyped in the other modules, so this screen is left calling names that no longer exist. The chat screen should work against the current names with its behavior unchanged. New chat messages should still be appended, and a non-new message should still replace the loading bubble. The insurance number should still dial directly, and the IoT number should still ask for confirmation before dialing.

Today the chat observer checks `isNewMessage()` on the payload attachment. When it is true the attachment is appended with `addMessage`, and otherwise it goes to `replaceLastMessage`, which is how the loading bubble added while a request is RUNNING gets replaced. `onAssistanceClicked` takes a `BaseModel`. It dials directly for the insurance number. For the IoT number it shows a confirmation dialog with request code 669, and `onActivityResult` dials when it sees 669 with RESULT_OK. Dialing goes through an overridden `dialPhone`, which tracks two analytics events before it tries to dial.

The surrounding code now uses other names. The attachment exposes the flag as `isExpanded()`. The button callback hands over a `ProgressState`. The inherited hook that `dialPhone` overrides is now `callNumber`. Because the method carries `@Override`, keeping the old name would stop compiling. So I rename the override and both places that call it. I also switch the click handler's parameter type and import `ProgressState`. I am not adding adapters or keeping the old names as aliases, because the other modules have already moved and a second name would only add confusion. I still need to check whether `BaseModel` is used anywhere else in this file before removing its import.

The main risk is meaning rather than syntax. `isExpanded()` has to be true exactly where `isNewMessage()` was, or the loading bubble will pile up instead of being replaced. I want to confirm that on the model side. The 669 request code and the analytics calls stay as they are.

A test should cover four things:
- A true flag appends the message.
- A false flag replaces the last message.
- The insurance number reaches `callNumber` without a dialog.
- The IoT number dials only after the 669/RESULT_OK result.